The buttons in the crop and token leaderboard menus do not behave like the buttons in the other menus. A leaderboard item that is configured with commands runs none of them when clicked; only its action is used. The "OPEN_TOKEN_LEADERBOARD" action works only from inside the leaderboard menu, so a button in the main menu or any other menu cannot open the token top. Leaderboard buttons should run their commands and actions exactly as main menu buttons do, and "OPEN_TOKEN_LEADERBOARD" should work from any menu. Both rankings should still list players with the most first.

The leaderboard's `show` takes a list that was sorted in advance by `getCropTop` or `getTokenTop`. It fills the position slots from that list and then builds the extra items in its own loop. That loop skips null items and attaches a click handler only when the item has an action. The handler opens the token top for "OPEN_TOKEN_LEADERBOARD" and passes every other action to `MainMenu.runAction`. It never looks at `getCommands()`, so configured commands are dropped. `MainMenu.addItems` already wires items whose action or commands are non-empty. It dispatches each command from the console with `{player}` replaced, and then probably runs the action. The underlying problem is that the leaderboard keeps a second, weaker copy of this logic, and `runAction` does not know about the token leaderboard.

My fix is to move "OPEN_TOKEN_LEADERBOARD" into the switch in `runAction`, next to "OPEN_LEADERBOARDS", and have the leaderboard call `MainMenu.addItems` with its `{player}` parser. One alternative is to add command handling to the leaderboard's loop. That keeps two copies that will drift apart again, and the token action would still work only there. Nothing needs the boolean that `runAction` returns once the special case is gone, so it can become a package-private void. I also have `show` take a `Comparator<MPlayer>` and sort `MPlayers.get().getAll()` reversed when the menu opens. That lets `getCropTop` and `getTokenTop` go away. Before removing them I still need to check that nothing else, such as the chat tokentop command, calls them.

One edge case: `addItems` as it will stand does not skip null entries in `items`, which the leaderboard loop did. I need to check that the configured item lists can never contain a null before relying on it. The `MainMenu.addItems` signature stays the same, and the leaderboard is in the same package, so calling it needs no new visibility.

Tests should check three things. A leaderboard item with commands dispatches them as the console, with the clicker's name filled in. A main menu item with "OPEN_TOKEN_LEADERBOARD" opens the token top. Both rankings still place the highest total first.